The session store that repositories use to read the current sid, user, resource, time zone and monitoring flags is being redefined as a Kotlin interface that declares explicit functions such as getSid(), getUserId() and isHostingMonitoringMode(). The re-login base repository still reads these values with property syntax, so it no longer compiles against that interface. It must build again and keep doing exactly what it does today: the same values read, in the same places, in the same order. Nothing about session refresh, post-login initialization or message syncing should change.

BaseReLoginRepository reads session state in many places. withTryReloginUpdate reads sessionLocal.sid before running its block. The re-login path reads isHostingMonitoringMode when it fetches monitoring units and groups, and updateSessionGroups and the unit update read isLocalVersionLowerThan2304. postLoginInitialization reads isWialonLocalExpired and then passes userId, resourceId, mapZones, timeZoneInServerFormat and the version flag into batchRemote.doPostLoginInitialization. The message sync reads userId several times. Every one of these uses Kotlin property syntax, which probably worked because the old session store exposed Java-style getters.

SessionLocal is now a Kotlin interface. It declares plain functions: getSid(), getUserId(), getResourceId(), getMapZones(), getTimeZoneInServerFormat(), and predicates such as isWialonLocalExpired(), isHostingMonitoringMode() and isLocalVersionLowerThan2304(). Kotlin only gives property-style access to getters declared in Java, not to functions declared in Kotlin, so every property read here is now an unresolved reference. Calls that were already functions, such as getZonesFlag(), getDeviceDensity(), getMonitoringUnitIds and getMonitoringGroupsIds, keep working as they are.

I will rewrite each read as the matching function call and change nothing else. I could add Kotlin extension properties on SessionLocal so the old syntax keeps compiling, but that creates a second way to read the same state. It would also hide the fact that some of these reads may do real work. The other repositories being updated alongside, ItemStateDataRepository and SessionDataRepository, switch to explicit calls, so this class should match them. I also leave the existing sessionLocal!! in postLoginInitialization and the message code alone. Whether the field is nullable is a separate question, and removing the assertions is not needed to compile.

The main risk is changing behaviour while making mechanical edits. The argument order passed to doPostLoginInitialization must stay exactly userId, resourceId, mapZones, zones flag, time zone in server format, device density, version flag, sessionId, because several of those are numeric and a swap would still compile. In the re-login branch, isHostingMonitoringMode has to be read at the same point as before, after the fresh session is initialised, so monitoring ids reflect the new session. In updateMessages the user id is still read on each delete call, while the caller passes userIdWhenExtractMessages, which it reads once. I keep that split exactly as it is.

Beyond this class, every other caller that uses property syntax on SessionLocal has to move to function calls too. Property assignments become setter calls, the way serverTime becomes setServerTime in the item state repository. Subclasses of BaseReLoginRepository and any test fakes of SessionLocal probably need a look, since a fake written against the old property shape will not implement the new interface.

Tests should pin the behaviour that a typo in this conversion could break. For postLoginInitialization, a fake SessionLocal with distinct values should show that batchRemote receives each value in the right position, and that an expired local state logs out, clears items and throws before any remote call. For withTryReloginUpdate, the block should receive the sid returned by getSid(). For updateMessages, an empty fetch should call removeAllMessages with the current user id, and a changed message should be removed and re-inserted under that same id.